When a template is restored, its item and heading field lists are loaded from the sticker data's old item and heading accessors. That data has been renamed into separate input-data accessors elsewhere, so the restore logic needs to read from those. Otherwise restored templates lose or mismatch their item and heading text styles.

Right now TemplateState fills two lists of TextStyleSpec from stickerData. The first comes from getItemData and the second from getHeadingData. Each falls back to a fresh ArrayList when the getter returns null, and the results feed itemFields and the heading fields. The sticker data model is moving to getItemInputData and getHeadingInputData, probably so the input-side specs are kept apart from other item and heading data. This spot has to read the input variants so what gets restored matches what gets saved.

I'm keeping the structure the same and only changing the accessors. The null check and the empty-list fallback stay, so a missing list still gives empty fields and not a crash. Other callers of the old getters still need a look, and so does the code that writes these fields, which has to fill the input lists. A test should restore from sticker data that has item and heading input lists and check that both field lists come back. It should also cover the case where they are null and check that both come back empty.